If the speaking-system panel is closed and then quickly reopened, the close animation can finish afterwards and remove the freshly opened panel, leaving the setting unreachable. When the dialog's view is rebuilt, the panel's open/closed state can also carry over stale. Closing should only remove the panel being closed, and the state should start clean each time.

The close path runs parentSpinnerAnimation on parentSpeakingSystem for Theme.depricatedAf(500). Its onAnimationCancel and onAnimationEnd callbacks read the field only when they fire, then call parent.removeView on it and null it. If the user reopens the panel during that window, the field already points to a new ConstraintLayout, and the late callback detaches that new panel and clears the reference. I'll keep a final local, closingPanel, pass it to the animation, and always remove that local. I'll only null the field if it still equals closingPanel. A reopened panel then stays attached and referenced. This matters for cancel as well as end, since cancel probably comes from a new animation starting on the same view.

Separately, when the view is built and parent gets a new ConstraintLayout, isSpinnerSpeakingSystemClose keeps whatever value it had before. I'll set it to true there so a rebuilt view starts with the panel treated as closed. Tests should cover closing then reopening before the animation ends, checking the new panel remains, and opening the panel correctly after the view is recreated.